Scrolling to the end of the sleep-time list loads the next page from a background thread, and that thread appends straight to the adapter's backing list. RecyclerView reads the same list on the UI thread, so the two can race and corrupt the list or throw. The fetched page should join the list only on the UI thread. A test should prove this without relying on timing.

Right now doInBackground in SleepTimeAdapter runs the RushSearch query and calls sleepTimeList.addAll on the loader thread. Only afterwards does it send an empty message to the Handler, which calls notifyDataSetChanged. The comment already says the Handler is bound to the adapter's creating Looper, so only the notification happens on the UI thread. The mutation does not. I'll have the background task only fetch the page and pass the result as msg.obj through obtainMessage. The handler then does addAll and notifies together, which keeps the list and the adapter's view of it consistent. The offset still reads sleepTimeList.size from the background thread. That read is probably acceptable, because only one load should be in flight at a time, but it needs a look.

The existing ListTest just polls with waitFor until the count reaches 150. That passes even when the append happens on the background thread. Instead I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run that work on a real Thread. After the thread is joined, the count must still be 100. Only once the main looper is idled should it become 150, and it should survive recreate.